HouseReviewActivity has two problems. Its view fields are bound with an annotation of unclear name, `c(a = ...)` from `net.tsz.afinal.a.a`. The sibling activities, including HouseNotPassedActivity and HouseMessageActivity, are moving to afinal's `ViewInject(id = ...)` annotation, so this screen now stands apart from them.

The pass/reject submission also posts to the bare `VanaUtils.reviewUrl` path instead of the full address the method works out. Review decisions therefore may never reach the right server.

The screen should bind its views the same way the other activities do. Submissions should go to the resolved review address.

Every view field in HouseReviewActivity carries `@c(a = …)`, imported from `net.tsz.afinal.a.a.c`. The name is unclear and tells a reader nothing. The neighbouring screens are being moved to `net.tsz.afinal.annotation.view.ViewInject` with an `id` attribute. This activity should read the same way, so that whatever binding support the shared base relies on treats all screens alike. I'll swap the import and rewrite each annotation as `@ViewInject(id = …)`. That covers the image views, the text views, the pass and reject buttons, and the layout rows used to show or hide sections.

A handful of fields use raw integer ids instead of `R.id` constants: `tv_lvfzxm`, `tv_dzmc`, `back_score` and `item_name_score`. I'll keep those numbers exactly as they are and only change the annotation around them. Mapping them to named resources would be a separate job and needs checking against the generated R class. If those literals don't match the current layout, binding would quietly leave the fields null. That risk is already there and doesn't depend on which annotation name is used.

The second problem is in the submission path. The request is built with `OkGo.<ServerResponse>post(VanaUtils.reviewUrl)`. Judging by the closing brace just before it, and by the identical pattern in HouseNotPassedActivity, the method probably first decides on a `url` local. It would be either a base from the stored preference or `VanaUtils.fallbackBaseUrl + VanaUtils.reviewUrl`. That local is then ignored, and only the relative path is handed to OkGo. Unless a global base URL is set somewhere, the request goes to a path with no host. Even if one is set, the preference-based choice never takes effect. HouseAuditRecordActivity and HouseMessageActivity have the same flaw, passing `reviewListUrl` and `auditListUrl` instead of `requestUrl` and `baseUrl`, and they are being fixed alongside this one. The fix here is to pass `url`. I'm keeping `.tag(this)` so OkGo can still cancel the request by the activity tag.

I considered putting the base-URL choice into a shared helper, since four screens repeat the same if/else. That would widen this change to code I'm not otherwise touching. For now, using the value each method already computes is the smallest correct fix. Consolidation can come later.

Beyond this file, the other activities need the same annotation and OkGo cleanup. That covers callbacks moving to `onSuccess` and `response.body()` / `getException()`, and imports moving to `com.lzy.okgo` and `com.google.gson`. I still need to check that the part of this file's submit method below the request builder uses those same callback names. If it doesn't, it won't compile against the types now imported. I also need to confirm that the `url` local is assigned on every branch before use. If one branch could leave it unset, the compiler would reject it, which at least fails loudly.

For tests, I want to check that opening the screen leaves every annotated field non-null. This matters most for the four fields with numeric ids. I also want to check, with the stored base-URL preference both set and unset, that tapping pass or reject sends the POST to the full resolved address and not the bare `reviewUrl` path. The request should still carry the activity tag, so that cancelling by tag on exit drops it.